The building list (and the other landlord and staff village, building and floor lists) shows duplicate rows whenever the list is loaded without being emptied first. This happens because each successful reply is added onto whatever is already shown. A successful load should always replace the list with exactly what the server returned, whichever path triggered it.

Right now onSuccess in LandlordBuildList appends model.getData() to dataList when the result is "1". The only guard against duplicates is a comment saying every caller of initData clears dataList first. Pull-down refresh does clear it, but any other path that calls initData without clearing would show rows twice. So would two overlapping requests, even when both were cleared up front. Relying on every caller to remember the clear is fragile. I'll make onSuccess clear dataList itself before addAll, so a successful reply always replaces the contents. Only the "1" branch changes. On failure the list stays as it was, which may be empty after the refresh handler's own clear.

I'm keeping the clear in onPullDownToRefresh. It empties the grid right away while the request is in flight. I'll trim its comment, since that clear no longer prevents duplicates. The sibling activities (LandlordFloorList, StaffVillageList, LandlordVillageList, StaffBuildList, StaffFloorList) get the same treatment so they behave the same way. A test should deliver two successful replies in a row and check that the adapter holds exactly the second reply's items. It should also check that a reply with a result other than "1" leaves dataList untouched.